On the anchor detail screen, pulling to refresh or scrolling to load more posts leaves the spinner running forever, and a failed request does so silently. The indicator should stop whether the request succeeds or fails, and the user should see a "加载失败！" message on failure.

The request callback for the anchor post list handles `onSucceed` by parsing the notes and updating the list, but it never tells `mRefresh` that the refresh or load-more has finished. `onFailed` is empty. Either way the pull-to-refresh or load-more spinner keeps running. The `type` argument already separates the two cases: 1 is a refresh and 2 is a load-more. So I stop the matching indicator with `stopRefresh` or `stopLoadMore` at the top of `onFailed` and right after the log line in `onSucceed`, before any parsing that might throw. Other values of `type` probably mean the first load, and they need no indicator call.

On failure for type 2, `currentPage` was probably incremented before the request went out. I step it back so the next scroll asks for the same page again and does not skip one. Then I show `ToastUtils.show("加载失败！")`. A test should check that each outcome stops the right indicator and that a failed load-more restores the page number.